The Movie class writes and checks its save-game chunk ID as a bare literal, 152, just like Camera, Actor, Trigger and the other savable classes do. IDs should be defined in one shared place, so save and load cannot drift apart and new IDs don't collide.

Today Movie.SGSaveChunk opens its chunk with NewChunk(152, ...). Movie.SGLoadChunk only reads the base data, cBackObject and the rest when GetID() equals that same 152. Any other ID skips the body. The number is duplicated between the two methods and across every savable class: Camera 116, FreeCamera 117, Script 119, Action 123 and so on. Nothing stops two classes picking the same value, or a save/load pair from diverging after an edit.

I am replacing the literal in both Movie methods with a named entry, ESGChunks._CHK_MOVIE. I am doing the same for the other classes in the same sweep, rather than adding a per-class static field, so that every ID is visible in one table. The constant must still equal 152, or existing save files stop loading. It also has to be a compile-time constant, because Trigger uses it as a switch case label. A test should round-trip a Movie through save and load, and check that the constant values match the old numbers.